The home page's header and float areas do nothing useful. The search bar never shows the recommended hot word, and tapping it does not carry a word into search. The sign entry ignores whether the user is logged in. The float ad never appears. Pushes that name a web page or the pick page go nowhere. The wanted behaviour: show the recommended word and pass it to search, or keep the "搜索商品" placeholder and pass no word when there is none. The sign area should follow login state and open login or sign-in. The float ad should show, follow its jump and close. URL pushes should open the page, and the pick push should return to the first tab.

Today the presenter has three empty methods: `initSearchRecommend`, `initSignState` and `initFloatAd`. The fragment can call them, but nothing loads the hot words, nothing sets the sign layouts and nothing shows the float view. `GlobalJumpHelper` only knows the goods-detail jump. Any other type falls to `default` and breaks without opening anything. So a server jump to a web page, a search, sign-in or login does nothing. The push path probably ends up there too, though the fragment's `onNewIntent` handling still needs a look.

I fill the presenter methods the same way the tabs are already loaded: `ApiClient.create(BASE_URL)` with `params(...)`, run on io and observed on the main thread. Failures are logged through `LogUtil.error` and not surfaced. For search, I store the response's data in the static `hotSearchList`. The word whose `getAssign()` is 1 goes into `hotWord` and into the search recommend text. The search tap then has to hand that word on as `intent_search_word`, or hand nothing when no word was picked. When the request fails, the bar keeps its "搜索商品" placeholder. Sign state is a plain check of `LoginUtil.isLoggedIn` that toggles the two layouts against each other.

For the float ad, I send the tap through `GlobalJumpHelper.jump` rather than writing a second switch over jump types in the presenter. That keeps one place that maps a server jump to a screen. This is also why `GlobalJumpHelper` gains web, search, sign-in and login cases. The web case needs a screen that takes `intent_url`. A small `WebActivity` on top of `PlainInfoActivity` is enough for now. The close area only hides the drag float view. The view is made visible only after the data arrives, so a failed load leaves it hidden.

Edge cases I want covered. A hot-word list with no assigned word must not leave a stale or empty label. Login happens on another screen, so the sign layouts must refresh when the home fragment comes back. I expect that to come from re-running `initSignState` when the fragment is shown again, probably through its hidden-changed callback. For pushes, a URL push must close the category pick popup if it is open before it opens the page. A push type that names neither a URL nor the pick page (type 3 in the test) must leave the pager where it is and start nothing.

The test file gets a `next(Class)` helper. It pulls the next started activity from the shadow and asserts its component class name, which keeps each navigation check to one line.

The search tests pin two things. The stub server's "蓝牙耳机" shows up in the bar with three hot words loaded, and it reaches `SearchActivity`. Against an unreachable base URL, the placeholder stays and the extra is null. The sign test goes through the real `UserLoginActivity` by entering a phone number and pressing login. It hides and shows the home fragment, then checks the layouts swap and the entry now opens `SignInActivity` instead of login. The float test taps the image, expects `GoodsDetailActivity`, then closes and expects GONE. The push test covers three cases. Type 6 closes the pick popup and opens `WebActivity` with the URL. Type 3 keeps item 2 and starts nothing. Type 13 resets the pager to item 0.